The check for whether a total amount is an exact multiple of a note value gives wrong answers. When the note value has both a whole part and cents, such as 1.50, the result is wrong. It is also wrong when the total has cents but the note is whole. The check should treat both amounts as full money values, so that payments split into notes are validated correctly.

Today the method scales `holeNumber` by 100 only when the note value has cents. In that case the divisor is just the cents of the note, taken from `getNumberFromString` with `REMINING_NUMBER`, so the note's whole part is dropped: 1.50 is treated as 50. The method then also requires `remNumber % noteHoleNumber == 0`. That mixes units. With a total of 10.50 and a note of 5, the divisor stays 5 and 50 % 5 passes, so the result is wrongly true.

Rather than patch each branch, I will put both amounts in cents. The total becomes `holeNumber * 100 + remNumber`, and the note becomes its whole part times 100 plus its hundredths. One remainder test then replaces the two. I still need to confirm that `getNumberFromString` returns hundredths, so that "0.5" gives 50 and not 5. Tests should show that 12 with 0.50 passes, 12 with 1.50 passes, 12.50 with 2.50 passes, and 12.50 with 5 and 10 with 3 fail.